Several screens launch the shared text-input screen with the extra "content_input_normal_type" set to the bare literal 2. Phone numbers, ID numbers, prices, weights, tips and validity hours all use it. Nobody reading these callers can tell what 2 means without looking up Android's input type values. The callers should state the numeric keyboard intent in a readable, self-documenting way. The behaviour the input screen receives must stay exactly the same.

In this activity, the handlers for the three phone-number editors build an Intent for ActivityCommonInput. Each puts "content_input_normal_limit" as 11 and "content_input_normal_type" as 2. The existing comment even says "a type of 2", which tells the reader nothing about why. The value 2 is Android's InputType.TYPE_CLASS_NUMBER. The receiving screen probably passes this extra straight to setInputType on its EditText, though I still want to confirm that in the input activity itself.

Naming the constant at each call site is the smallest honest fix. Because TYPE_CLASS_NUMBER equals 2, the int placed in the extra does not change, so behaviour stays the same. A local constant or a helper would just create a second name for something the framework already names. Switching to TYPE_CLASS_PHONE would change the keyboard, which is a separate decision I am not making here. This means importing android.text.InputType and replacing the literal in all three handlers. The same literal appears in other screens too: the company certification activity, the person-info fragment, the goods post and transfer fragments, and the driver price screen. I will update them all together so no bare 2 remains. The comment about type 2 could mention the constant, but the code now reads clearly either way.

The only thing to test is value equality: the extra must still hold the int 2 as read by the receiver. A simple check that the intent's int extra equals InputType.TYPE_CLASS_NUMBER is enough. The length limit of 11 is untouched.